The GamePad class names its layout options as if they were game progress states. The pad type constants are called "stage 1" and "stage 2" even though they pick a 4-way or 8-way directional pad. The button-group layouts are called "bonus" tables, and the up-direction mask has a stray padded name. Anyone constructing a pad, such as the game canvas that creates one for 640×360 touch screens, has to read comments to learn what each option means. The public pad-type names should say which directional pad they select. Behaviour must stay exactly the same.

GamePad builds its touch zones from a fixed base layout, then one directional layout chosen by the constructor's type argument, then one of four button layouts chosen by the button count. The two type constants are TYPE_STAGE1 (0) and TYPE_STAGE2 (1). Only their trailing comments say that one means a 4-direction pad and the other an 8-direction pad. The matching tables are stage1Layout and stage2Layout, and the button tables are bonus1Layout through bonus4Layout. The image loading picks "/pad/dpad4.png" for TYPE_STAGE1. The paint switch deliberately falls through from the 8-way case into the 4-way case so that the four basic arrows are drawn for both pad types.

The names don't describe what they select, and that is the whole problem. "Stage" and "bonus" sound like gameplay concepts, not control layouts. M_UP__ has trailing underscores that the other masks (M_DOWN, M_LEFT, M_RIGHT) don't, and it's unclear why. Nothing is functionally broken, but the public constants are part of how callers configure the pad. A caller writing TYPE_STAGE1 has no hint that it is choosing a d-pad shape.

I'll rename the constants to TYPE_DPAD4 and TYPE_DPAD8, keeping the values 0 and 1. The tables become dpad4Layout, dpad8Layout and buttons1Layout through buttons4Layout, and M_UP__ becomes M_UP. The section comment changes from STAGE to TYPE. One alternative is to keep the old constants as deprecated aliases. But this class is small and its callers live in the same project, so aliases would only keep the confusing names around. Another alternative is to replace the int type with something richer, like an enum-style object. That would change the constructor signature and how the switches work, and CLDC-era Java has no enums anyway. A plain rename keeps the change mechanical.

The tricky spot is the paint switch. Its fall-through from the 8-way case into the 4-way case has to stay intact, with the renamed case labels in the same order and no break introduced. The numeric values must not move either. If the counting switch, the copy switch or the image switch disagree about which value maps to which table, the layout array would be sized wrong or the wrong images would be drawn. The btn_c switch uses literal cases 0 to 3 that pick buttons1 to buttons4. Those stay as they are, so only the table names change there.

Every reference outside this class has to follow. GameCanvas2 constructs the pad with TYPE_STAGE1 and a button count of 2, and that call needs to use TYPE_DPAD4. Other files may also reference the old constants, so I should search the whole project for TYPE_STAGE and fix anything that still uses them, or the build will fail.

There is little to test beyond compilation, but a check should confirm that a pad built with TYPE_DPAD4 gets the base, 4-direction and chosen button zones, and one built with TYPE_DPAD8 gets the 8-direction zones, with the same zone counts as before. Painting an 8-way pad with the up bit set should still draw the basic up arrow. That confirms the fall-through survived.